In the settings dialog, the field holding the owning Game object is called `screen`. That name is misleading: the object is the game and not a screen, and the project already has real screen classes. The dialog's field and constructor parameter should have a name that says what the object is, so readers stop confusing it with a BaseScreen. Behaviour must stay exactly the same.

SettingsDialog stores a Game in a field called `screen`. It reads the title and skin from `screen.context` in the constructor. It also passes `screen` to `toggleNotifications`, and it calls `screen.queryPlatform(3)` and `screen.queryPlatform(2)` from rows 11 and 12. The other field, `game`, already holds the GameApp context. Because of that, naming the Game `game` would clash, and keeping `screen` hides what the object really is. I'll rename the field and the constructor parameter to `owner`, because the Game owns and opens this dialog. I'll update the javadoc so it says title and skin come from `owner.context`. Nothing else in the dialog changes.

This is one piece of a wider naming cleanup. Other files get the same treatment: ConfirmDialog becomes ShopDialog, ResultScreen becomes WheelScreen, and the LevelSelectScreen locals get clearer names. So callers and tests elsewhere change too, but not because of this field. The field is package-visible, so I still need to check whether anything in the package reads `SettingsDialog.screen` directly. No behaviour changes. A test should still pin down that toggling notifications fires the "notifications" callback, and that rows 11 and 12 send platform queries 3 and 2.